On the prices screen, the ticket class I choose is not kept across a restart. When I pick a class, calculate, and leave the app, then come back, the screen shows the route's default class and its price instead of mine. The saved choice should come back exactly as I left it, class included, so the fare shown matches what I picked.

When the fragment is recreated, it reads `prices_history` from the settings and restores the fields, then calls `refreshViews`. For a set travel, `refreshViews` recomputes the distance and always calls `loadProfile()`. That replaces whatever profile was restored with the travel's default, so a class the user picked is lost. The test probably only passed before because it never changed the class from the default AC2. I'll make `refreshViews` call `loadProfile()` only when `profileId` is empty. Resetting the profile in a separate branch on the restore path would be a different fix, but `refreshViews` is the single place all labels are rebuilt, so guarding it there covers every caller.

I'll also split the history with a -1 limit so a trailing empty field still yields an element. That avoids index trouble when the last stored value is blank. While there, I'll close the cursors that `loadProfile` and the station-id lookup leave open. The test should pick AC1, calculate 3 tickets, and check that the saved history holds AC1. After relaunch, the class label should show AC1 and the total should be 140.0 x 3 = 420.0, not the default's 285.0.